The upload worker's failure handling is hard to read. The result of the repository upload call is held in a variable whose name suggests something "on device", which misleads anyone tracing how success, HTTP codes and error messages are derived. The limit on retries before a row is marked "skipped" is also a bare number inside the condition. The worker should read plainly, with the retry limit defined once and named, and its behaviour should stay as it is today.

In the worker loop, each row is uploaded through `container.repository.upload` with a stable key built from `mediaId` and `dateAddedSec`, and the returned Result is stored as `onDevice`. That one value drives everything after it. `getOrNull()` gives the response, `isSuccess` plus `resp.ok` decide success, `exceptionOrNull()` gives the `WaypointHttpException` code used for the permanent check (4xx other than 408/429, or ok=false), and the exception message comes first when building `msg`. The name `onDevice` describes none of this. It is simply the outcome of the network call, so I am renaming it `outcome` at every use. This is a local rename with no change in logic.

The skip condition is `permanent && attempts >= 5`, where `attempts` already includes the current try. I am replacing the literal with a named `MAX_ATTEMPTS` constant. I still need to check whether the file already defines it, probably in a companion object. If it does not, I add it there with the value 5, so the comment about a row stored with 4 attempts becoming 5 and being skipped stays true. If other code also uses a retry limit, it would be worth checking whether it should share this constant. I am not changing the comparison: it stays `>=`, and transient failures still never reach the skip branch.

A test should pin down the boundary. A permanent failure (ok=false, or a 400) on a row stored with 4 attempts ends up "skipped" with 5 attempts. The same failure with fewer attempts does not. A 408 or 429 is never skipped. A success with a null body still counts as uploaded.